Installing a custom watch face with an image currently stops at the layout. setCustomizeWatchFaceEx sends a layout frame and reports success, but the PNG is never transferred to the watch. The face list from getCustomizeWatchFaceCRCAndIDEx also does not change when a face is added or deleted. Installing a face should upload the image, send the layout, and report one final success. After that, the face ID should appear in the query result and disappear again after a single or full delete. Without this, custom faces look installed but never reach the watch.

Right now setCustomizeWatchFaceEx completes as soon as the layout frame is sent. The test reflects this: it waits for result 172 and takes the last frame the simulated watch received as the layout. The frame carries op 2 and the 4-byte face id, followed by the 41-byte layout. The PNG argument is only used to size the command and is never streamed. The query that lists face IDs also returns the same fixed list no matter what has been installed or deleted. So the flow has no real end-to-end behaviour. I want setting a face to run the whole sequence: send the layout, push the image through the DFU transfer path, and only then report completion. I'll surface that completion under result 175 with a true value, so callers get one clear "done" signal instead of the interim 172.

Once the image transfer is part of the flow, the layout frame is no longer the last frame sent, because DFU traffic follows it. The test therefore has to locate the layout frame by its header bytes, 0x1E then 0x71, and not by position. I keep the byte-offset checks for op, id, style and the step x and y coordinates. I drop the command byte from the compared list because the filter already pins it. The test should also assert that the simulated watch recorded exactly one DFU image, so that a duplicated or skipped transfer gets caught.

The simulated watch needs to keep a real set of installed face IDs. Installing face 7 should make the query return 1 and 7. delOneCustomizeWatchFaceEx(7) should bring it back to just 1. delAllCustomizeWatchFaceEx should empty it completely, including the initial face 1, so the test expects an empty array there. Setting the default watch face and reading getTimeSurface afterwards should behave as before. I'm renaming lambda parameters from r to cb because r now holds the Result. I still need to check how the SDK sequences the DFU stage and whether a transfer failure reports false under 175.